When a chat is bound to a workspace, its file tools and shell still go through the generic built-in tool path and do not run inside that workspace. The model therefore reads, writes and executes in the wrong place. Tool calls in a workspace-bound conversation should act on that conversation's workspace, and other chats should behave as they do now.

Right now executeTool in ChatViewModel sends any name in BuiltinTools.toolNames through ActionTask with kind 21 and casts the result to McpToolResult. Anything else is looked up among the non-built-in server tools. Nothing in that path considers which workspace the conversation belongs to, so file and shell tools never see it. I plan to check first whether the tool name is one of the workspace tool categories. If it is, I resolve the conversation's workspace. When one exists, I run the tool through WorkspaceTools bound to workspaceManager, with the context and the parsed arguments. In every other case the existing built-in and MCP branches handle the call as before. Putting the workspace check first means a workspace-capable name in an unbound chat still reaches the built-in path.

WorkspaceTools.run takes a JsonObject, so I parse argumentsJson. A blank string becomes "{}", and malformed or non-object input falls back to an empty object instead of throwing. ActionHandler also has to be able to resolve WorkspaceTools, WorkspaceEntity, FileUtils and related imports, and its comment block needs reshaping so the workspace branch compiles. I probably still need to confirm that workspaceFor returns null when a chat has no workspace. Tests should check three things: a bound chat's file tool acts in its workspace, the same tool in an unbound chat takes the built-in path, and blank or invalid arguments do not crash.